The rate-feedback upload helper no longer builds. The shared HTTP helper that produces the JSON request body and header map now returns a sorted header map, and the feedback code still expects the old type. Feedback submission needs to compile and send again.

RateUtils builds a RateFeedBackBean with the fixed "25.5.1" version string, star and text. It asks HttpApi.getRequestJsonBodyAndHeadMap for a request body and a header map, then passes pair.first and pair.second to uploadRateMsg. The local variable is declared as Pair<RequestBody, Map<String, String>>. The helper now appears to return a Pair whose second element is a SortedMap. Generics are invariant, so that Pair cannot be assigned to one typed with Map, even though SortedMap is a Map. That mismatch is what breaks the build.

The simplest fix is to declare the local as Pair<RequestBody, SortedMap<String, String>> and import SortedMap. I prefer that to a wildcard such as ? extends Map or to a cast, because it keeps the exact type the helper promises. uploadRateMsg probably still takes a Map, and a SortedMap is accepted there without change. I still need to check whether the Map import is used anywhere else in the file. A test should confirm that the call compiles and that the headers reach uploadRateMsg unchanged, in the same sorted order the helper produces.